Some code in the Snake class is hard to read. Locals carry names like p1 and pDirection, which say nothing and look like method parameters. getHeadCenterPos takes three statements to build one point. Give the locals names that say what they hold and tidy these spots, with no change in behaviour, so the movement code is easier to follow and maintain.

In Snake, changeDirection stores the result of Direction.decideMovement in a local called pDirection. The p prefix reads like a parameter even though it is a local, so I will rename it newDirection. The null check that keeps the current direction, the log message and the call to setDirection all stay as they are. In updateMoveQueue, the flag p1 records whether a non-null Movement with nonzero duration was inserted at index 0 of mMoveQueue. Calling it queued says exactly what the returned boolean means. getHeadCenterPos copies the head's X and Y into temporaries only to pass them to the Point constructor. I can inline the two int casts so the method becomes one return, with the same truncating cast.

These are pure renames and inlining, so there are no new edge cases. The guard for null or zero duration and the insertion position stay the same. The same cleanup probably applies to sibling classes with similar p-prefixed or vague locals, such as the move flag in SnakeTailPart. A test should pin down that updateMoveQueue returns true only for a non-null movement with nonzero duration. It should also check that changeDirection leaves the direction alone when decideMovement returns null.